Some of the presenter's helpers use a temporary `var` that holds a value only to pass it straight to the view. The unneeded mutable locals add noise and lint warnings. The code should pass these values directly and behave exactly as it does today.

In `loadDefaultData`, the presenter stores `UserManager.getDefaultCountriesBean()` in a `var cb` and then hands it to `view?.getDefaultData`. In the code-verify failure branch, it stores `ResUtils.getString(R.string.user_confirm_code_send_fail)` in a `var errorMsg` only to pass it to `view?.codeVerifyFailed`. Neither local is reassigned or read again. Declaring them `var` is misleading, and Kotlin flags it. I could turn them into `val`, but inlining the call into the view invocation is clearer because the name adds nothing.

One subtle point is evaluation order under the safe call. Before, the getter or string lookup always ran. Once it is inlined as the argument of `view?.…`, it runs only when `view` is non-null. Assuming these are side-effect-free lookups, that is fine, though `getDefaultCountriesBean` is worth a quick look. The same inlining applies in `ChooseUrlActivity`'s `when` subject. No new test is needed. Existing presenter tests should still see the same arguments reach the view.